The get-ready countdown screen before the first exercise of a day shows the wrong exercise name. Its title and spoken announcement name the second exercise instead of the first ("1/15 Jumping jacks"). When the countdown runs out on its own, the screen can also open the workout screen twice. The first exercise should be named correctly, and exactly one workout screen should open, with the right position, day name and send value.

In SecoundProgress, the pos "1" branch builds both the title and the TTS phrase from exerciseTitle1. Its count text already comes from duration0, though. The comment says the title and duration index is pos - 1, but it only claims that from "3" upward. So for pos "1", the title and announcement should use exerciseTitle0, to match duration0, and I'll widen the comment to cover "1" to "15". The auto-advance path has a separate problem. When the countdown ends, the code presses and clicks skipButton inside a conditional block, then presses and clicks it again unconditionally right after. Whenever the condition holds, the skip handler runs twice and Xinal is started twice. I'll delete the trailing unconditional click and keep the guarded one, so the condition still decides whether to advance.

The current GetReadyTest clicks skip by hand, which hides the double start. I'll rewrite it to let the timer expire on its own. The test should assert the title "1/15 Jumping jacks" at setup. After advancing 24000 ms it should check that the circular progress bar reads 20 and that the started Xinal intent carries pos "1", day_name "Day 1" and send "2". Finally, it should advance another 1500 ms and confirm that no second activity was started.